The app keeps two collection-helper classes, CollectionUtil and CollectionUtil2, and both are used for the same null-or-empty list check. Some files import both. All callers should use CollectionUtil for this check, so there is one helper to read and maintain.

In SecondCropcategoryAdapter, isInUserList and removeCropCategory both return early when CollectionUtil2.isListEmpty(userItems) reports the user's crop list empty. The same call appears in AddCropcategoryActivity, PhotoSelect, WeatherMoreActivity, Forecast7dModel, NongYouRingImagePreview, FaBuFarmingActivity, NongyouRingDetailActivity and FragmentOne. Some of these already import CollectionUtil next to CollectionUtil2. I'm standardising on CollectionUtil because it is already imported in those places. Keeping CollectionUtil2 would leave the duplication in place.

The main risk is a change in behaviour. Before switching, I need to confirm that CollectionUtil.isListEmpty exists and treats null the same way CollectionUtil2's version does. Several callers depend on null counting as empty: tillRecords before the first load, and the serializable extras that get replaced with new ArrayLists. In this file, the import changes and both call sites change. Other files that still use CollectionUtil2 need the same update. Whether CollectionUtil2 can then be deleted still needs a search of the whole project. A unit test should confirm that CollectionUtil.isListEmpty returns true for null and for an empty list, and false for a list with one element.